PaymentSheetFactory reads the integer code directly from its provider's `instance` field in both of its build paths. Any other kind of provider that supplies that value, such as a lazy or computed one, bypasses its normal lookup. The result is probably a null or stale value, or code that does not compile. Several generic providers passed to the constructors are also assigned to fields of a narrower type without conversion. The factory should obtain every dependency, including the code, through the standard provider access, and both constructors should assign their arguments cleanly.

The factory has two modes selected by `kind`, set to 0 or 1 by the two constructors. Each mode pulls its dependencies through `get()` on the stored providers, except the `Integer num` code. Both branches read that straight from `codeProvider.instance`, and the kind-1 branch even has a comment saying so. This only works if `codeProvider` is a holder with a public `instance` field. It ties the factory to one concrete provider shape and skips whatever `get()` would do. I'll switch both reads to `codeProvider.get()` and update the comment so it no longer claims field access. If the code value can be null, the cast to `Integer` still passes it through. Whatever later depends on `num` should behave the same as before whenever the old field and `get()` agree.

The constructors have a related mismatch. The first takes `configurationProvider` as a plain `Provider`. The second takes `primaryProvider`, `configurationProvider` and `metadataProvider` as plain `Provider`. Yet the fields they go into are probably declared as `ExtendedHandler`, since the other parameters routed to `dependencyProvider`, and in the second constructor `linkProvider`, already carry that type. I'll cast those arguments to `ExtendedHandler` at assignment. I prefer that to widening the field types, because the fields are shared by both modes and other code may rely on their declared type. Changing the constructor signatures would also force changes at every call site. The trade-off is that a caller passing a provider that is not an `ExtendedHandler` now gets a `ClassCastException` at construction, not later. The call sites still need a look to confirm they pass compatible objects.

A test should build the factory in each mode with a code provider whose `get()` returns a known integer. It should check that this value reaches the built result, and ideally use a provider whose value is only available via `get()`. It should also construct the kind-1 variant to confirm the casts succeed with the real provider types.